In Robolectric screen tests, a Compose screen shown after an earlier test in the same JVM can stay stuck on its first frame, so later tests see stale content and fail or hang. Each screen should keep updating, as it would on a device.

The wait loop in Screens repeatedly calls Snapshot.sendApplyNotifications(), idles the main looper for 16 ms and sleeps 5 ms, until done() is true or 60 seconds pass. Sending apply notifications already covers state written outside composition. Even so, a screen created after an earlier test in the same JVM probably does not move on. Nothing in the loop ever draws the view tree, and Compose's frame work probably depends on a real draw pass happening, which Robolectric does not provide on its own. I plan to draw the decor view into a Canvas backed by an ARGB_8888 Bitmap on every iteration, right after idling the looper. That mimics a device's per-frame draw without depending on how Compose schedules frames internally.

Before layout the decor view can have zero width or height, and Bitmap.createBitmap rejects zero sizes, so each dimension is clamped to at least 1. I now call sendApplyNotifications with a long explanation beside it, so I swap that for a short note about the draw instead. A test should show a screen in a second test in one JVM reaching its later state.